In the local music list, after a song is deleted, tapping a song further down opens the player on the right title. However, the queue highlights a different row, the one at the song's old position. The song tapped should be the one marked as current in the queue.

The row click handler sets the queue to the full `datas` list and calls `setCurIndex(position)`, using the `position` captured when the row was bound. When a row above is deleted, the rows below probably are not re-bound. Their captured `position` stays one too high, while `song` still points to the right item. That explains why the title is correct while the highlighted queue index is off. I look up the index from the list at click time with `datas.indexOf(song)`. Re-binding every row after a delete is another option, but it depends on how the adapter notifies changes, and this fix is local. One caveat: `indexOf` relies on `equals`, so if two entries compare equal, it picks the first one. I will check that the song type behaves sensibly there.

The test downloads three songs and deletes the first. It then taps the new row 1 and asserts two things. The player title should be the third original song, and row 1 in the player's queue should show its play indicator.